When the EJB palette generates annox descriptors for a class with a property whose type is another bean class (say Account holding an Address), the outer class's collected properties get mixed up with or replaced by the inner class's. Each class's descriptor should list only its own properties.

Right now collectProperties calls resetPropertyClassFields and fills the shared propertyClassFieldsMap field, and its comment says the returned map is that same instance. When a property's type is not handled as a primitive, the else branch calls parseClass(clsFields) for the referenced class while the outer class is still being processed. That nested parse probably reaches collectProperties again, and the reset clears or refills the one shared map. The outer class then continues with the referenced class's entries in place of its own. I could copy the map before recursing, but any earlier caller holding the instance still sees it cleared.

Instead, around the nested parseClass I save the current map, set the field to null, recurse, and then restore it. I still need to check that resetPropertyClassFields creates a new map when the field is null rather than clearing one. I also extend the collectProperties comment. A test should parse a class such as Account (name, age, address) and check that its propOrder is "address age name" while Address's descriptor holds only "city".